The privacy-policy dialog and many other screens route through a `Router` class imported from an odd `unnamed` package rather than the ARouter library the app already uses for `@Route`. Navigation and parameter injection should go through ARouter directly, so routes like "/sign/userAgreement" resolve and build cleanly.

Right now `PrivacyPolicyDialog` has two clickable spans, one for the user agreement and one for the privacy policy. Each calls `Router.getInstance().build("/sign/userAgreement")` with `fileUrl` and `titleName` extras and then `navigation()`. That `Router` comes from `unnamed.Router`, and it is unclear what that is. The route paths and the `withString`/`navigation` chain match ARouter's launcher API, and the project already annotates destinations with `@Route`. So the clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I would not write a wrapper; the call shape is identical, and both URLs, both extras and the route stay as they are.

This has to be done everywhere at once. Other view models swap their navigation calls the same way, and activities and fragments swap `Router.getInstance().inject(this)` in `initParam`. If one `unnamed.Router` import is left behind, the build probably fails. A grep for `unnamed.Router` should come back empty. To check by hand, tap each span and confirm the agreement screen opens with the right title and URL.